The home screen misbehaves in several ways. It can crash when the view is recreated, because the fragment is registered with the event bus again while still registered. It also crashes when the logged-in user has no school yet and the theme list or class moments are fetched. A missing moments list from the server throws on load. Tapping a banner that is not in carousel mode opens the wrong ad or none at all, and the click is reported with the wrong type code. After a reply, a plain comment on a post can keep the old reply target. All of these should be fixed.

When the view is created, the fragment clears needRefresh and then registers itself with EventBus without checking anything. When the view is rebuilt while the fragment instance lives on, the fragment is still registered, and EventBus throws on a second register. The fix is to register only when isRegistered(this) is false. I prefer that to moving registration into another lifecycle method, because it leaves the timing around needRefresh untouched. I still need to check that unregistration happens somewhere that matches.

getHomeThemeData and getHomeClassMomentList both build requests from getUserInfo().getSchool().getOrgId() and getSchoolID(). A user with no school gets a NullPointerException. Both methods should return early when the school is null. In getHomeThemeData that return must come before isLoadingHomeThemeData is set. In getHomeClassMomentList it goes after the isLoadingClassCircle check and before that flag is set. Otherwise the flags stay true and block every later load. The moments callback calls addAll(circleInfoList) even though the next lines already allow circleInfoList to be null. I'll guard the addAll. The existing null-or-empty branch then still calls loadMoreFull.

The banner click handler maps the tapped position straight to mAdvertisementDataSource. That is only right when the first ad is in carousel mode, meaning getPicType is "0" and getCarouselStatus is "1". In every other case all the displayed images belong to the first ad, so a position above zero hits a different ad or falls past the end of the list. When the list is non-empty and not in carousel mode, I pick the first ad. Otherwise I keep the bounds-checked lookup by position, and the size check prevents an empty list from throwing. I'm also changing the type argument to addClickAd from "9" to "8", because this home banner should report as type "8". I should confirm that code against whatever the server expects.

In the comment popup path, mCommentType is set to 0 for a comment on the post itself, but commentToUser is left over from the last reply. If the send code reads commentToUser, a plain comment would carry a stale reply target. I'll reset commentToUser to null there.

Tests should cover these cases:
- Recreating the view without destroying the fragment does not throw, and events still arrive.
- A user with a null school causes no crash and leaves the loading flags false.
- A null moments list on page 1 clears the list and triggers loadMoreFull.
- A non-carousel banner tapped at any position opens the first ad and reports "8".
- A carousel banner opens the ad at the tapped position.
- A comment made after a reply has no target user.